The criteria that pick out task custom-field column aliases for pm_task migration are too broad. Any alias whose field group is empty gets included, even when its table is not one of the request additional or multi fields tables. The result should contain only aliases from those tables.

For pm_task, the method builds a criteria that matches a ColumnAliases TABLENAME against the Request_Additional_Fields* and Request_Multi_Fields* patterns. It ANDs that with a FIELD_GROUP condition on "resources", probably "not equal to resources". It then ORs the whole thing with FIELD_GROUP being null. Because the OR is applied last, the expression groups as ((tableA or tableB) and fieldGroup) or fieldGroupNull. Any ColumnAliases row with a null FIELD_GROUP qualifies whatever its TABLENAME is, so aliases from unrelated tables leak into the pm_task migration.

The intent is clearly tableA-or-tableB AND (field group condition OR null field group). I first combine the two FIELD_GROUP conditions with or, then AND that group onto the table-name criteria. This keeps the same building blocks and comparators and only fixes the grouping. A test should check that a null-FIELD_GROUP alias on some other table is now excluded. It should also check that null-FIELD_GROUP and non-"resources" aliases on the two request-field tables are still returned. For other entity names the method still returns null.